The BMI level on the user info screen has gaps between its bands. A value such as 23.95 or 26.95 falls through every band and gets the wrong level. Every BMI should land in exactly one band, so users always see the right classification.

The level lookup checks closed ranges with upper limits of 23.9, 26.9, 29.9 and 39.9. The next band then starts at 24.0, 27.0, 30.0 or 40.0. A BMI in a gap, such as 23.95, matches none of the branches. It keeps the default i = 0, which is the underweight level. BMI is a double computed from weight and height, probably rounded to two decimals (the test expects 23.92 for 161 cm and 62 kg), so these gap values really happen.

I'll make each upper bound exclusive and set it equal to the lower bound of the next band. That closes the gaps and keeps 24.0, 27.0, 30.0 and 40.0 in the higher band. I could raise the limits to 23.99 and so on, but that only narrows the gaps. The below-18.5 and 40.0-and-over branches stay as they are. Tests should check each edge, using 18.49/18.5, 23.95/24.0, 26.95/27.0, 29.95/30.0 and 39.95/40.0, and also the level text shown on screen.